The preference key for the list of coins with notifications turned on is written as the raw string "PACKAGE" in several places. The adapter, the main activity, the interactor and the alert test each spell it out separately. If one of them drifts, the saved watch list silently stops being found. The key, and the intent extra key for passing a coin to the detail screen, should each come from one shared definition.

Right now MainActivity's onSelectSwitch writes the enabled list under "PACKAGE". TransactAdapter reads it back in setData. TransactFragmentInteractorImpl reads it and then rewrites it after each changed coin. The alert test seeds and inspects it with the same literal. MainActivity also passes the coin to CoinDetailActivity under the literal "COIN_OBJECT". Every reader and writer has to agree on the exact spelling, and nothing enforces that. I'm moving these keys into the shared Constant class as PACKAGE_KEY and COIN_OBJECT and referencing them everywhere, instead of having each class declare its own private constant. A private constant per class would still let the values diverge.

The test file has to change along with the production code. If it kept the literal "PACKAGE" while the app used the constant, it would only keep passing by coincidence. PACKAGE_KEY's value should probably stay "PACKAGE" so that lists already stored on devices are still found. CoinDetailActivity probably reads "COIN_OBJECT" as well and still needs a look so both ends use the constant. The alert test should still check that only moved watched coins notify and that the saved entry's percentChange1h is updated.